Several repository and use-case files import Gson's JsonObject as `l_2` and Retrofit's Response as `ApiResult`, so signatures like `ApiResult<l_2>` are hard to read and don't match the real library types. Signatures should name the real types directly, with the same behaviour.

Today this repository imports `com.google.gson.JsonObject` under the alias `l_2` and `retrofit2.Response` under `ApiResult`. `endSubscription` is then declared as returning `ApiResult<l_2>`. The type is really `Response<JsonObject>`, but a reader has to check the imports to learn that. The same alias pair is used across the subscription repo interface, the use case and its implementation, the social join/leave/last-visited repos, the location-by-id repository and `UploadYourOwnGodRepo`. Where the aliases are meant to carry meaning, the unclear name `l_2` hides it instead. I'm dropping the aliases and importing the plain names.

Aliases are file-local and stand for the same types, so each interface and its overrides can be updated separately and the signatures still match. Nullable forms like `ApiResult<l_2?>` become `Response<JsonObject?>`. Some KDoc still says "ApiResult" or "l_2" and probably needs rewording. Nothing changes at runtime: the types are identical, so a clean compile is enough to check this.